The championship tests are written against names that say nothing true about what they hold. GameData.score holds the game mode, slotCount holds the number of cars, and slotIds holds race times. GameControl.selectStage actually shows the race result, and the menu is reached through gameScreen. Anyone reading or extending these tests is misled about what is being checked. The names used in the tests should describe what the values and actions really are, and the tests should keep asserting exactly the same behaviour: the same panel indices, stage numbers, orderings and points.

The championship test fills in a race as GameScene would leave it at the finish. It resets the slots, sets a count, and writes each car's time into slotIds. Before that it sets GameData.score to 1 to choose championship mode, and afterwards it calls GameControl.selectStage, which turns out to decide which result panel to show. It checks that panel through game.gameScreen. None of those names match their roles. score is a mode switch, elsewhere tested against 1 to send panel 18 back to 2. slotIds are millisecond race times such as 345000. selectStage puts up the race result. gameScreen is the menu screen whose content refreshLabels and updateSelection already edit.

The fix is a rename across GameData, GameControl and the game class, with every caller updated in step. In this test score becomes gameMode, slotCount becomes carCount, slotIds becomes raceTimes, selectStage becomes showRaceResult, and gameScreen becomes menuScreen. Callers such as the records test and the screen controller's nextPanel need the same pass. I could instead add comments or wrapper aliases. But the old names would still be there to mislead, and aliases would leave two names for one thing, so a plain rename is cleaner.

Nothing about behaviour should move, so the assertions stay exactly as they are. A four-car stage race still goes to panel 18, keeps the stage at 1, sorts the slots to 1, 0, 3, 2 with points 10, 6, 3, 1, and puts "10" in child 11. The qualifying run still shows panel 17 at 345001 ms and leaves the stage at 1. At 345000 ms it shows panel 16 and advances to stage 2. Those checks pin down that only the names changed.